The settings screen's clear-cache click handler lives under the androidx.appcompat.app package with the meaningless name b_2. That makes it look like library code, and nobody can tell what it does. It should sit with the other settings listeners under a descriptive name, and the cache row should behave exactly as before.

SettingActivity wires every settings row to SettingClickListener, which lives in app.listeners, apart from the cache row. That row uses b_2 with kind 8, imported from androidx.appcompat.app. The class's own doc comment says what it does: it empties the internal and external cache in the background behind the clearing dialog, then shows the new size. The name and package say none of that. Putting app code in an androidx package also risks clashing with the real library and confuses anyone reading imports. So I'm moving it into app.listeners and renaming it after its job. The constructor keeps the same (SettingActivity, int kind) shape, so the call site passes this and 8 as before.

I could fold it into SettingClickListener as another kind, but that would mean merging the clear-cache logic into that class. A plain rename and move is lower risk. SettingActivity needs the new import and the old b_2 import dropped. Anything else that references b_2 still needs a search. A quick check should confirm that tapping ll_cache still clears the cache and updates the displayed size.